The clue solver's main loop, its dialogue and item-handling branches, and its string-decoding helper are full of statements that do nothing: bare calls to an empty string's length whose result is thrown away, and if-blocks guarded by conditions that can never be true, holding early returns that never run. They make the control flow hard to follow and review, and they hint at exit paths that do not exist. I want these inert statements gone so the logic reads as what it actually does. Runtime behaviour must stay exactly the same. The overlay class has the same problem.

Right now several branches in ClueSolver compute a flag such as result, matches or left as intConstants[1] in one arm and intConstants[0] in the other. The true arm then calls "".length() and throws the value away, and then checks a condition like -" ".length() > 0, null != null, or "   ".length() == -" ".length(). Each of these is false every time: minus one is never positive, null always equals null, and three never equals minus one. So the guarded returns never run. That includes the boolean returns inside the waiting lambdas, the bare return after NpcDialogHelper.handleDialog, and the return null inside the decoding loop. The standalone "".length() calls after Time.sleepTicks, after interact calls, and inside the decode loop are pure no-ops.

None of this affects behaviour. It only makes the code harder to trust. Someone reading the lambda passed to the wait helper sees what looks like a second return path with a bitwise expression and has to evaluate it to learn it is unreachable. In the decode helper, a return null in the middle of the XOR loop suggests the method can fail partway through, and it can't. Removing these makes each method's real exits obvious.

I am choosing plain deletion over rewriting the branches, for example folding the if/else flag assignments into direct boolean expressions. Folding would be a tidier end state, but it changes the shape of more code and mixes a behaviour-neutral cleanup with a refactor. Keeping the if/else arms and the intConstants assignments exactly as they are, and dropping only the dead statements around them, keeps the result easy to check. Each flag is still assigned in both arms, so definite assignment still holds and the `(x & 1) != 0x0` returns compile as before. Simplifying the isNonZero/isZero wrappers or the constant tables can come later if it's wanted.

I need to be careful with the edge cases. Where a "".length() sits directly before a return, as in the pending-clue path that prints a message, sets ClueSolver.pending and sleeps, removing it leaves the return intact. Where one sits between Time.sleepTicks(intConstants[1]) and the assignment Clues.casketOpened = true, removing it must not reorder anything, so the casket flag is still set after the sleep. In the decoding loop, keyIndex and i must still both advance once per character. Only the dead lines before and after those increments go away. I also won't try to read or reinterpret the encoded string table the decoder works on. Its contents are not part of this cleanup.

The overlay has the same clutter. Its decode helper contains a guarded return null whose condition works out to minus four being greater than zero, which is false. Its panel-building code calls "".length() after each getChildren().add call. Those need the same treatment so both classes stay consistent. The panel lines, the version value of 0.32 and the preferred-size computation stay as they are. Other classes probably carry the same pattern and still need a look, but I'll keep this change to these two.

For verification, a test should pin down that the decode helper returns the same output as before for a fixed encoded input and key. It should also check that the flag-computing lambdas give the same truth value for both branch outcomes. Beyond that, the class should compile without new unreachable-code errors, and a quick run of the solver loop should show the same sequence of interactions and sleeps.